The old channel list screen has several faults. Once the user leaves and comes back, the program guide stops refreshing every 20 minutes. Network replies that arrive after the screen is gone can crash the app. Tapping a date tab can fill the program list twice, or with stale Migu data. The saved channel position is never restored. The channel type can be read from a different list than the rest of the row. The host activity is told an item was chosen even when the guide only redrew. Each of these should behave correctly.

Right now onPause calls _stopTimer, which cancels the task and the timer. The only place the timer is scheduled again is _refreshData, and that runs only from onCreateView. So after a pause and resume, the 20-minute refresh never comes back. I want onResume to restart the timer when it is null. But the lists are still on screen at that point, so an immediate reload would just flash the loading dialog for nothing. I'll give _refreshData a delay parameter and keep the no-argument form passing 0 for onCreateView. onResume will pass one full period, 60 * 1000 * 20. I'll also correct the _stopTimer comment so it names both callers.

Every async callback posts straight to mHandler: the channel, program, date-box, Migu and play-URL fetches, plus the XML thread. mHandler is probably nulled when the view is torn down, so a late reply throws. I'll route all of these through one helper that reads the field once into a local and drops the message if it is null. The Migu XML thread posts a Runnable, and that Runnable sends again. So that path needs its own local capture and an early return too. Checking at each call site would repeat the same null test a dozen times and make it easy to miss one.

The date-tab click today does three things at once. It calls setCurrentItem, then _setProgramListFromDate with mCurProgramList, then _setProgramListFromDateBox. When the page actually changes, onPageSelected already calls _changeProgramPage and probably fills the list. Filling it again before that has run targets the old programListView. I'll only call setCurrentItem when the page differs, and fill the lists directly when the user taps the tab already showing. The PROGRAM message handler has the same shape. Its comment says _setProgramListFromDate must follow _changeProgramPage, yet it runs after setCurrentItem in the else branch too. I'll move that call into the branch where mNextDatePos is 0. The Migu XML path never stores its result in mCurProgramList, so a same-tab tap would redraw old data. I'll assign it before sending PROGRAM.

When a program list is set, the code calls selectItem and then MainSlideTabActivity.onFinished. That means every refresh or page change tells the activity something was picked. It also casts getActivity(), which may be null once the fragment is detached. I'll drop that call and keep only the adapter highlight and setSelection. I still need to check that a real user pick reaches onFinished by another route, so the activity is still notified when it should be.

The child click handler saves under "mGroupPosition0" and "mChildPosition0". The restore code probably reads "mGroupPosition" and "mChildPosition", so I'll save under those names, after confirming what the reader expects. Separately, mType is read from mChannelGroupDataList0, while uuid and channelId come from mChannelGroupDataList at the same indices. I'll read mType from mChannelGroupDataList so all three come from one row.

A test should check several things. After pause and resume, one timer is scheduled with a 20-minute first delay and no immediate load. Resuming while a timer already exists must not create a second one. A message delivered after mHandler is cleared must not throw, including from the XML thread. Tapping the current date tab should fill the lists once, and tapping another tab should fill them only through onPageSelected. A Migu XML load followed by a same-tab tap should show the new data. A saved channel position should be restored, and mType should match the row's channelId.